When grid cells are merged horizontally into bigger boxes, two neighbouring cells of different heights are still merged whenever they touch and share a top edge. The merged box then takes on one cell's height and misstates the other's area. Merging should happen only when the two cells line up exactly.

The merge loop in OrthogonalLayouter grows lastGridUnit into current when lastGridUnit.getMaxX() equals current.getMinX() and the two share getMinY(). The bottom edge is never compared. When it grows the box, it sets the frame using lastGridUnit.y and lastGridUnit.width + current.width. The rest of that call is cut off, but the merge can only keep one height. So if current is taller or shorter, the result either covers space no cell owns or drops part of current. The fix is to also require getMaxY() to match. With equal minY, that means equal heights, so the merged rectangle is exactly the union of the two.

I could instead recompute the frame as a bounding union. That would still make a non-rectangular union look rectangular, so I prefer the stricter check. Cells that fail it are simply not merged. They probably stay as separate units, but I still need to check what the loop does with a skipped current.

A test should pin three cases. Three equal-height adjacent cells at x = 0, 50 and 100 still become one box of width 150. A taller neighbour with the same top is not merged. A neighbour with the same bottom but a different top is not merged either.